The guide view's next and previous page actions only run when its own buttons are tapped. Callers that dispatch clicks themselves, such as a layout or host screen routing events, cannot trigger paging. They need a public entry point for each action so both paths page the same way.

GuideView keeps a currentPage counter and moves through pages with updatePage, which ends by calling setGuideBitmap. Outside code that handles clicks on its own has no clean way to advance or go back. It would have to change currentPage and call updatePage directly, which duplicates what the buttons do. I am adding onNextClick(view) as a member that runs updatePage(++currentPage). I am also adding a companion helper, onPrevClick(guideView, view), that runs updatePage(--guideView.currentPage), because some dispatchers prefer a static form. FloatActionView gets the same treatment for copy, send, select-all and delete, so the pattern matches across widgets.

The view parameter is nullable and unused, so callers can pass null. I need to check whether updatePage handles a page below the first or past the last, for example by calling the end listener, since these helpers don't clamp. Tests should pin down that next and previous each move currentPage by exactly one and refresh the bitmap the same way the buttons do.